The cover-loading code for the home-screen widgets, including the 4x1 Classic widget, calls the image library through unclear short names such as b.c.a.k.a, k.b, b_2, .k() and .a(). Nobody can tell at a glance what clears the old load, what starts a new one or what transform is applied. I want these loaders to read in the library's plain, documented terms, with unchanged behaviour, so they are easier to maintain.

Today ClassicLoadTask.run hands any existing classic.coverTarget to b.c.a.k.a. It then builds a SongImageLoader.Builder from b.c.a.k.b(context) and the song, turns one flag on with setEnabled(true), and gets a bitmap request typed b_2. It calls k() on that request, then a() with a new square ClassicCoverTarget of imageSize by imageSize, and stores that target on the widget. From how they are used, k.a is probably Glide.clear, k.b is Glide.with, b_2 is BitmapRequestBuilder, a() is into and k() is most likely fitCenter. The flag is probably the thumbnail option.

I'll map each call one to one onto the named API and keep the sequence exactly as it is. The null check that skips the clear on the first run stays. The square target size stays. The target is still stored only after into(). I won't restructure the class or reorder anything, because the goal is readability with identical behaviour. The class comment that refers to b.c.a.k.a needs updating to match.

SongImageLoader's builder gets readable names at the same time (RequestOptions, create, setUseThumbnail, createFactory). Every widget loader has to move together: Card, 4x2, 5x1, 5x2, 4x5 and probably others. The 5x1 and 5x2 loaders currently call asBitmap() before build(), while this one calls build() then asBitmap(). I need to check that the new createFactory().build() path gives a bitmap request in both cases. A test should pin down that a second run clears the previous target before loading, that the first run skips the clear, and that a square imageSize target is stored on the widget.